Tests that involve music playback depend on a separate music helper, while the other global state is reset in the shared test support class. The player's global state is not reset between tests. The player singleton, its service manager, the play controllers, the aux volume lock and any listeners still waiting on the player carry over, so one test can change the results of the next. I want the shared support class's reset to clear all of this. Playback tests should be able to add phone music, bind the player and grant the app's permissions through that same class, so they start clean and run in any order.

Today `TestSupport.reset` clears a fixed list of statics through `clearStatic`: the theme manager, LitePal's helper and context, the AI manager's shared instance, the timer task and the alarm DB manager. Nothing on the playback side is in that list. `JL_MediaPlayer.instance`, `JL_MediaPlayerServiceManager.instance`, `PlayControlImpl.instance` and `AuxPlayControlImpl.volumeLocked` all keep their values from one test to the next. A receiver test like `ActionBroadcastReceiverTest` gets `MusicSupport.reset()`, and its setup is declared `throws Exception`. Other tests use the shared support class. There are two reset paths, and only one of them knows about the player.

I want one reset path. Adding the four player statics to the existing list is simple. I put them before the AI manager entry so the player-side singletons are dropped alongside the other managers. `JL_MediaPlayer` also keeps a static `pendingListeners` list. Probably it is meant to live for the whole process and other code holds a reference to it, so I empty it in place through reflection rather than let `clearStatic` handle it. Swapping it out or nulling it could leave a stale reference elsewhere, or break code that assumes the list is never null. That helper wraps `ReflectiveOperationException` in `IllegalStateException`, matching how the existing reflection helper reports failures.

Next come the setup helpers the playback tests need. `addPhoneMusic` takes alternating title and duration pairs. It registers `MediaStoreProvider` as the `MediaStore` authority and inserts a row for each track, with title, artist, album, duration, a size derived from the duration and a path under `/sdcard/Music`. It also gives `ShadowMediaPlayer` a `MediaInfo` for that same path. Without that, the shadow player does not know the file's duration. The arguments are cast, so an odd count or wrong types fail loudly, which is fine in test code. `bindPlayer` sets the `ContextUtil` context and builds the service so it can take its binder from `onBind`. Robolectric hands out no binder by itself, so the helper registers that binder for the service intent, calls `bindService` on the manager, and idles the main looper so the connection callback runs before it returns the manager's player. `grantManifestPermissions` reads the package's requested permissions, grants them all, and turns the default Bluetooth adapter on.

I considered keeping `MusicSupport` and having it call into the shared reset. Then two classes own overlapping global state, and any new static has to be added in both places. Folding everything into `TestSupport` gives tests one entry point. None of the new helpers throw checked exceptions, so callers can drop `throws Exception` from their setup.

Every test that imports `MusicSupport` has to move to `TestSupport`. `ActionBroadcastReceiverTest` is one of them, and the rest need a search. Whether `MusicSupport` can then be deleted still needs a look once nothing references it. The class names passed to `clearStatic` are strings, so a rename in production code only shows up when the tests run, not when they compile.

A test should pin down that after reset and a fresh `bindPlayer` the player is a new instance, not the previous test's. It should also check that listeners still pending from the earlier test are gone. The receiver test itself, where the user presses a key after the player's own "pause the others" broadcast has passed, should give the same result whether it runs alone or after other playback tests.